The delayed magnesium hoe to magnesium oxide hoe conversion misbehaves. When an entity stops holding the hoe and then picks it up again, the task that was already scheduled still fires, so conversions can overlap or run when they should have been cancelled. The converted hoe also loses its enchantments and reduced durability, because the original item's data ends up overwriting them. On top of that, the new hoe is built from the stack captured when the task was scheduled, not from what is actually in hand at conversion time. Each conversion should run once, only while still wanted, and keep the correct data.

Right now, when an entity holds a magnesium hoe, the procedure puts the entity's UUID in CONVERSION_QUEUE and schedules a lambda through ElementallovesongMod.queueServerWork for CONVERSION_DELAY_TICKS. If the hoe leaves both hands, the UUID is taken out of the queue so that a new task can be queued later. The already-scheduled lambda is never cancelled, though, and the comment says plainly that two tasks can overlap. An old task that fires after the hoe was dropped and picked up again converts early, and a second one may follow. The lambda also passes the captured originalHoe to createMagnesiumOxideHoe, so any changes made to the in-hand stack since scheduling are ignored.

queueServerWork probably has no cancellation handle, so I can't cancel the work itself. Instead I'll have each scheduled run check whether it is still the current one. I'll add a second map, CONVERSION_TOKENS, from UUID to a fresh Object created at scheduling time. When the lambda runs, it does an atomic remove(entityUUID, token). If that fails, a newer schedule has replaced the token. It also has to see that the UUID is still in CONVERSION_QUEUE, because the not-holding branch removes it there. If either check fails, it returns without doing anything. Using an identity token rather than a counter or boolean means a stale task can never match a newer one. The two-argument remove also cleans up the token when the current task runs, so that map doesn't grow over time. The existing isAlive, hoe, and antioxidant checks stay after this guard. I'll also pass entity.getItemInHand(hand) to createMagnesiumOxideHoe so the live stack is what gets converted. The comment in the not-holding branch needs updating to say stale tasks now do nothing.

In createMagnesiumOxideHoe, the tag copy currently runs last. setTag replaces the whole tag, so it wipes out the enchantments set by EnchantmentHelper.setEnchantments and the damage value set from DURABILITY_RATIO, since both live in the tag. Moving the tag copy to the top fixes this. Custom data is kept, and the enchantments and the reduced damage are then written on top of it. The enchantment map comes from the original, so nothing is lost. The damage reduction still applies the Math.max(1, …) floor.

Edge cases to keep in mind. If the hoe is removed and the token stays, a later schedule overwrites the token, so the stale task fails the remove. If the hoe is removed and never comes back, the queue entry is gone, so the task exits. It does not leave its own token in place if the remove succeeded. Actually remove runs first and succeeds, so it does get cleaned up anyway. I also need to check whether CONVERSION_QUEUE gets cleared after a successful conversion somewhere else in the file, because a leftover entry could block future scheduling. That part isn't changing here.

Tests should cover three things. First, dropping the hoe before the delay and re-equipping it gives exactly one conversion, a full delay after re-equipping. Second, a converted hoe keeps its enchantments, custom NBT, and reduced durability. Third, a hoe modified during the delay, for example renamed, has that modification after conversion.